The grid adapter that shades the groups uses bare integers for its colours. White is written as -1, so a comment is needed to say that -1 means opaque white, and 0xFFCCCCCC stands for a light grey. The two group colours should read clearly as white and light grey in the code, and the alternating shading should look exactly as it does now.

The adapter sets color to -1 in the constructor and again at the start of getView. It then walks the items from 0 up to position. Each time a new grupo appears, it toggles color: if color == -1 it becomes 0xFFCCCCCC, otherwise 0xFFFFFFFF. The values work, but the reader has to know that -1 and 0xFFFFFFFF are the same int. That is why a comment explains it.

Android's Color.WHITE is 0xFFFFFFFF, which is the same int as -1. Color.LTGRAY is 0xFFCCCCCC. Swapping them in changes no value, and the comparison color == Color.WHITE behaves exactly like color == -1. The explanatory comment then becomes unnecessary. The same cleanup of magic values is probably due in the activities, which compare msg.arg1 against 0 and -1 and pass extra keys as string literals. Those look like they should use the Activity result constants and constants on the services. Those constants need to exist, and the senders need a look to confirm they use the same values. A test should check that consecutive groups still alternate white and light grey, starting with light grey for the first group.